TimerKlaxon still checks whether always-on display is enabled through the old Providers accessor, Providers.Companion.getInstance().isAodEnabled(). The providers API has moved on, and other callers now read state through the current Providers entry point. The timer alert should read AOD state the same way, so that dynamic weather alerts keep choosing vibration and playback correctly.

The timer service reads AOD state in two places. Both come into play only when the ringtone uri is a dynamic weather alert. In the vibration branch, AOD on plus AlarmSettings.isChimesWithSoundSupported means vibration is left untouched. In the playback branch, AOD on means playback goes through WeatherAlarmUtils and starts only after the weather loads. Both call Providers.Companion.getInstance().isAodEnabled(). Other callers already use the reshaped providers API. LoopDayHelper, for example, reads the channel through Providers.instance.getStateSource().channel. So this Java file should call Providers.getInstance() directly and read the flag from getAodState().isEnabled().

I'm keeping the condition logic exactly as it is and changing only the accessor chain. I'll leave the order of the && operands, the RINGER_MODE_NORMAL branch and the sRingtonePlayer null check alone. I still need to check that getAodState() never returns null, and that isEnabled() means the same as the old isAodEnabled(). Otherwise the weather ringtone could silently fall back to normal playback. A test should set up a dynamic weather uri with AOD on and confirm the weather player path is taken and vibration isn't cancelled. With AOD off, it should confirm the normal path runs.